The cursor functions `varname` and `value` only make sense when an expression is evaluated once per variable. Today they are registered like any other value function. They need to be recognised as per-variable map functions, so that expressions using them are evaluated per variable and not as plain scalar or column expressions.

Right now `CursorFunctions.register()` builds the descriptors for `varname` and `value` with `FunctionDescriptor.of(..., Kind.VALUE, ...)` and registers them with nothing to mark them. Both read the current cursor through `cursor(run, ...)`. `varname` wraps it in a `ConstVector`. `value` returns the named column, or `ColumnTypedAbsence.ABSENT_CURSOR_COLUMN` when the run has no such column. Nothing on the descriptor tells the planner that these functions depend on a per-variable cursor. A marker is better than guessing from the function name, because the descriptor is where the registry keeps function metadata. So I tag both descriptors with a fluent `asPerVariableMap()` that returns the descriptor.

That method does not exist on `FunctionDescriptor` yet. I have to add it there, along with whatever flag it sets and a query for it. The code that decides how to evaluate an expression probably has to read the flag too, and I still need to check where that happens. The evaluation itself stays the same: `value` still falls back to the absence marker when the column is missing. Tests should check that both registered descriptors report the flag and that a normal value function does not. They should also check that an expression using `value` on a missing column still gives the absent-cursor result.